The agency banner on a property screen can lose its logo. After it shows an agency without a logo, the logo stays hidden when the same view later shows an agency that does have one. The logo should appear whenever the current agency has one, so reused banners display correctly.

In the bind logic, `agency.logo` is checked with `logo.c()`. The name is unclear, but it seems to mean the logo is present, with `logo.b()` giving the value. When it is present, Glide loads the square logo into `imageViewAgencyLogo`, and `viewBorder` may be made visible. When it is absent, the image view is set to `View.GONE`. Nothing in the present branch ever sets the view back to visible. So a view that is reused, as in a list or a rebind, keeps whatever visibility it last had. The existing comment even admits this.

The fix is to set `imageViewAgencyLogo` to `View.VISIBLE` at the start of the present branch, which mirrors the GONE in the else branch. I also update the comment, since the behaviour it describes goes away. Whether `viewBorder` has the same one-way problem probably deserves a look too. A test should bind an agency without a logo, then one with a logo, and assert the image view ends up visible.